In calculateDriverRoute, the start and end points go through throwaway locals before being stored in mStartPoint and mEndPoint. The end-point local is called naviLongitude, which is misleading because it holds a full coordinate, not a longitude. Tidy this up so the code is easier to read, without changing how the route is computed.

Right now calculateDriverRoute builds a NaviLatLng from (y, x) and keeps it in a local called naviLatLng, then assigns that to mStartPoint. It builds another from (y1, x1), keeps it in a local called naviLongitude, and assigns that to mEndPoint. Neither local is used again, and naviLongitude is a poor name for a latitude/longitude pair. I could rename the locals instead. But assigning each new NaviLatLng straight to its field removes both the extra variables and the misleading name.

The argument order has to stay exactly the same: y then x for the start, y1 then x1 for the end. Swapping them would send latitude and longitude to the wrong places. After the assignment, the lists are filled exactly as they are now: mStartPoints and mEndPoints are cleared and get mStartPoint and mEndPoint. Behaviour doesn't change, so the only useful check is that the start and end lists still contain the same coordinates for a given set of inputs.